The product listing and search screens no longer build against the current API models layer. That layer now names the default product sort key type `ProductSortKey`, and it wraps optional input fields with `Input.value(...)` rather than the old `InputValue` helpers. The default relevance sort and the filter-input construction in this class still use the old names. I want this class, and the other callers of those models, to compile against the current names. Sorting and filtering must behave exactly as they do today, because those screens are how customers browse and narrow the catalogue.

This class does two things I care about here. When no `ItemResult` sort option is supplied, it creates one with `reverse` set to false and `sortKey` set to relevance, then passes it into `AllProductsQuery`. In two separate places it also loops over the checked `FilterItem`s. For each one it creates a fresh `ApiModels.FilterInput` and fills zero or more optional fields based on the `filterId` prefix: availability, a min/max price range split on a colon, a variant option, a product or variant metafield, vendor, tag or product type. It then adds that input to `filters`. Every optional field is wrapped with `InputValue.of(...)`, and the default sort key is read from `ApiModels.ProductOrder`.

The models layer has moved on. The sort enum is now `ApiModels.ProductSortKey`, and optional input fields are now set through `Input.value(...)`. The same migration shows up in the Kotlin `ShopifyApi`: `InputValue.fromInput` and `InputValue.fromList` become `Input.value`, and `CartLine` becomes `LineItemInput`. It also shows up in the showcase and shipping callbacks, where `CheckoutQuery` becomes `NodeQuery` and `ArticlesQuery` becomes `BlogQuery`. So the failure here is a naming mismatch, not a logic bug. The fix is to point each reference at its current name.

I could add a small `InputValue` shim that forwards to `Input.value` and leave the call sites alone. I would rather not. It keeps two wrappers for one concept alive, it hides which type a field really expects, and the other files are already being moved straight to `Input.value`. A single style across the codebase is easier to follow. The change here is therefore mechanical: `ProductOrder.RELEVANCE` becomes `ProductSortKey.RELEVANCE`, and every `InputValue.of(x)` becomes `Input.value(x)` with the same argument. That includes the nested case, where the `PriceRangeInput` gets its `min` and `max` wrapped and is then wrapped itself into `price`.

I also need to keep the semantics of "set" versus "absent" the same. Fields that are never assigned must stay unset, so the serialized filter only carries the keys that matched. I'm assuming `Input.value` marks a field as explicitly provided, the way `InputValue.of` did. I still need to look at how `Input` serializes before I trust that. If it emitted nulls for untouched fields, every filter would change shape. The duplicated block in the second method must get exactly the same treatment as the first. Otherwise one screen keeps compiling only by accident, or starts sending different filters. The conditions themselves stay as they are: the `equals` checks for availability and price, and the `startsWith` prefixes for the rest.

Beyond this file, I need to sweep the project for any remaining `InputValue` or `ProductOrder` references, plus the other renamed model types. Further files are changing alongside this one, and the build will only go green once every caller is consistent. Any imports of the old wrapper in this file probably also need to point at `Input`.

A test should pin down the query text built for a few representative filter sets. Availability alone, a price range like "10:20", a metafield with namespace, and vendor plus tag should each serialize to the same GraphQL input as before. Empty selections should still produce no filter fields. With no sort option supplied, the request should still carry the relevance sort key with `reverse` false. Running these cases through both filter-building paths would confirm that the two copies stay in step.